The Ultimate Lifeform barrage has two problems. Its punch sound when it breaks blocks is probably never heard, because it is played as a local sound instead of being sent out to nearby players. It also assumes the user is always a player. If a non-player entity uses the barrage, hitting a living target or stopping the barrage can crash the game. Everyone nearby should hear the punch, and non-player users should be able to use the barrage without errors.

When the barrage breaks a block, it plays the block's break sound with func_184133_a and null as the player. That call reaches nearby players. The punch sound, ULTIMATE_LIFEFORM_PUNCH, goes through func_184134_a at the user's position, which is a local-only sound call. This block-breaking branch probably runs on the server, and a local-only call there produces nothing. I plan to switch the punch sound to func_184148_a with a null player, as the break sound already does, so the server sends it to everyone in range.

The extra hit on living targets builds its damage source by casting user to PlayerEntity. stoppedHolding casts user the same way when it turns off the playeranimator barrage animation. Both casts throw if the user is any other LivingEntity. I plan to guard both with an instanceof PlayerEntity check. I could give non-players a mob damage source instead, but I'll match the blade barrage, which also just skips its extra hit for non-players. As a result, a non-player user keeps the normal attack but does not deal the extra getDamage() hit. The animation only applies to players anyway. The hamon barrage subclass has the same local-sound call and should get the same sound fix.

Tests should cover four things. A non-player user hitting a living entity must not throw, and a player must still deal the extra getDamage() damage. Stopping the barrage on the client with a non-player user must not crash. Breaking a block during the barrage should play the punch sound for other nearby players as well as the user.